During normal, third-party (WeChat) and phone login, the loading spinner disappears the moment the request starts, not when the server answers. Users see no progress while waiting and may tap login again. The spinner should stay visible until the login response has been handled.

In UserSession, the three login calls each post to an endpoint with an ApiCallback<LoginResult>: /user/normal_login, /user/third_login and /user/phone_login. Each callback overrides onStart to call hideLoading on the activity when it is a BaseActivity. So the spinner is dismissed as soon as the request goes out. The comment in normal_login even says so: it is hidden in onStart, not after the response arrives. That is the bug. The fix is to move the same hideLoading block into onFinish, keeping the super call and the BaseActivity instance check.

I move the hide rather than calling it from both the success and error handlers. That way one place covers every outcome, as long as ApiCallback calls onFinish after success and after failure. I still need to check that it does so for errors and timeouts too. If it doesn't, the spinner would stay up after a failure.

The new phone login screen drives these paths, so a test should show that the spinner stays visible while the request is in flight. It should also show the spinner is hidden after both a successful and a failed response.